The local variable in `EbayAnalyticsMetadata.forConnector` is named `mi`, which tells a reader nothing about what it holds. The variable should have a descriptive name so the method is easier to read and maintain. Behavior must not change.

Right now `forConnector` upper-cases the connector name and builds a new `EbayAnalyticsMetadata` in a local called `mi`. If `_scripts` has no entry for that name, it returns the empty instance. Otherwise it fills `scripts` and `views` from `_scripts` and `_views` and returns it. The only problem is readability. `mi` is an unclear abbreviation, and this is probably part of a wider pass that swaps opaque local and parameter names for descriptive ones. The same cleanup goes in the OAuth flow, where `_url` and misleading parameter names like `buttonUrl` and `footerPrefix` get renamed.

I'll rename the local to `metadata`. That matches the type and reads naturally in the assignments and the returns. Since it's a local, nothing outside the method is affected, and the control flow and field access stay exactly as they are. No new tests are needed. Existing tests should still pass, including the case where an unknown connector name returns an instance with `scripts` and `views` unset, and the case where a known name gets both.